The archive day-title row holder extends an unclearly named base class and calls an unclearly named helper for its null checks. This makes it hard to read and hard to match with the adapter, which is moving to standard RecyclerView and Kotlin names. It should use readable, standard types and calls instead.

Today ArchiveTitleHolder extends i1.U_2. It looks up R.id.day_title and R.id.day_subtitle, passes each result through Y1.g_2.d with the "findViewById(...)" message, and casts it to TextView. The short names say nothing about their role. The adapter is being moved to RecyclerView.Adapter with onBindViewHolder(RecyclerView.ViewHolder, int) and reads holder.itemView, so this holder should sit under a clearly named base on the same path. I'll make it extend DayHolder. I'll replace Y1.g_2.d with Intrinsics.checkNotNullExpressionValue, which keeps the same message string and the same per-view check.

I'm not changing the fields or the lookup order. DayHolder probably derives from RecyclerView.ViewHolder, but I still need to check that, and check that it takes the View in its constructor, since the adapter casts rows to this holder and reads itemView. I also need to search for any remaining uses of i1.U_2 and Y1.g_2 in other holders. A test should inflate the day row, check that titleView and subtitleView are the expected TextViews, and check that the adapter binds a day row and toggles its selected state.